When a user picks an image or a video in the consulter "join" selection dialog, the selected content is copied into app storage. If the copy fails partway, for example on a read or write error, the file descriptor and both streams stay open, so handles leak each time it happens. The dialog can also crash when it is destroyed after the host activity has saved its state, because dismissing it then is not allowed. Both copy paths should always release their resources, and tearing down the dialog should no longer throw in that situation.

Both the image branch and the video branch of the result handling open a ParcelFileDescriptor through the content resolver. They wrap it in a FileInputStream, create a FileOutputStream to a path built from StorageUtils.getStoragePath(), the user code and the current time, and copy in 8192-byte chunks. Only when the copy loop finishes do they call close on the descriptor, the input stream and the output stream, in that order. If read or write throws, or if creating the output file fails, execution jumps to the surrounding catch and none of the three are closed. The file descriptor stays open until garbage collection, and the output stream may not be flushed or released either.

I want every exit path to close all three, so try-with-resources is the natural fit. I keep the existing parcelFileDescriptor local, since it is declared outside the try and may be referenced elsewhere, and bind it to a resource variable pfd. The input stream is built from pfd and the output stream from the target file, all in one resource list. Resources close in reverse order, so the output stream closes first, then the input, then the descriptor. That is fine. I also move the openFileDescriptor call below the path and File construction. The order of side effects barely matters, but computing the path first means a failure in App.getUser() no longer leaves a descriptor open. A finally block with null checks would do the same job, but it is more verbose and easy to get wrong. The outer try and catch stay as they are, so existing error handling still applies. The callback with file.getPath() and the size check in the video branch run after the resources are closed, which is when they should run.

There is one edge case. If openFileDescriptor returns null, pfd.getFileDescriptor() throws a NullPointerException, which the current code also does. Try-with-resources tolerates a null resource on close, so this gets no worse. It still needs a look whether the outer catch handles that case. A partially written file is left on disk after a failure, as it is today. I am only fixing the leak here.

In onDestroy, dialog refers to this instance, and calling dismiss() there can throw IllegalStateException when state has already been saved. That happens, for instance, when the activity is finishing after onSaveInstanceState. Using dismissAllowingStateLoss() avoids the crash. Losing the dismissal state is harmless here because the dialog is being destroyed anyway.

A test should simulate a stream that throws midway through the copy and confirm that the descriptor and both streams report closed. It should also check that a normal copy still produces an identical file and invokes the callback with its path. For the video branch, it should confirm the size check still runs on the completed file. Destroying the dialog after state has been saved should not throw.